On the quiz start screen, once the user spends their last weekly answer chance and returns, the screen updates to "0 chances left" but the start button still shows. The button should disappear once no chances remain, so the screen never offers a quiz the user cannot take.

When the status comes back with a chance count, the activity fills tv_ansstart1 through tv_ansstart3 and makes btn_start visible if num > 0. It never hides the button again. The test's pause and resume of the same controller refreshes this screen, so the same activity instance can go from one chance to zero. After that refresh, the text says 0 chances and the button keeps the visibility it had before. The fix is to set the visibility both ways, VISIBLE when num > 0 and GONE otherwise. I avoid relying on a visibility set once at creation or in the layout, because the refresh reuses the same view. The num == -1 branch is separate and I leave it alone.

The test should keep one CwdStartAnswerActivity alive and wait until it shows one chance. It should then use that chance, pause and resume the same controller, and wait for the text to read 0 chances. It should check the score and rank lines as well. Asserting that btn_start is GONE at that point would pin down this fix.